The subscription pill never shows up on the Market More menu screen. The screen data already carries the pill data, but it never reaches the composable, so users who should see their subscription status pill see nothing. The More screen should display the pill whenever the screen data provides one.

Right now `MarketMoreMenuScreen` reads `screenData.moreMenuSubscriptionPillData` as a bare expression statement that does nothing. It then calls `MarketMoreScreen` with `moreMenuPillData = null`, so the pill is always dropped. The fix is to pass `screenData.moreMenuSubscriptionPillData` straight through. I'm also taking the chance to line up parameter names with the screen-data fields and with what the parameters mean. The pill parameter becomes `moreMenuSubscriptionPillData`, and `showCustomizeButton` becomes `canCustomizeApplets`, still fed from `screenData.showCustomizeButton`. That matches similar renames going on nearby, such as `modal` to `overlays`, `modeState` to `modeName`, `text` to `name`, and `borderRadius` to `cornerRadius`.

`MarketMoreScreen` needs its signature updated to match the renamed parameters. Every other caller of it, including previews and tests, probably needs the same renames. When the screen data has null pill data, the pill should still be hidden, so a nullable parameter is still right. A test should check two things: a non-null pill in the screen data is rendered on the More screen, and a null one renders nothing. It should also confirm that the customize button still follows `showCustomizeButton`.